Code across the project builds key/value pairs with the unclear `q2.h_2` type and reads their halves through the opaque `d` and `e` fields. That makes the pairing code hard to read and check. Pairs should use the standard Kotlin pair so the meaning of each half is obvious.

In `x0_2`, one loop walks the flattened keys, looks up each value in `owner.l`, wraps key and value in `q2.h_2`, and then clears `owner.l`. A second loop casts each entry back to `q2.h_2` and pulls out `d` as the `a0_2` key and `e` as the `Z_2` value. `q2.h_2` is only ever used as a plain two-slot holder here, so Kotlin's `Pair` does the same job. With `Pair` I build pairs directly, cast entries to `Pair<*, *>`, and read `first` and `second` with the same `a0_2` and `Z_2` casts. The clearing of `owner.l` and the reset of `state` to 0 stay as they are.

The outline-offset code in `AppLog` gets the same switch. Any other producers and consumers of these lists must move together, because a `q2.h_2` reaching a `Pair<*, *>` cast throws. Someone still needs to check that nothing else builds these lists with the old type. A test should confirm that the key order and the key-to-value matching from `owner.l` come through unchanged.